The profile screen's binding class exposes its views under names that no longer line up with what the screen code expects. Code that reaches for the profile name, email, number, date of birth, gender, toolbar, camera button and the section headings by their current layout names fails to compile against it. The binding fields should carry those names. Each view must stay exactly where it is and keep its type. The screen code can then use the binding directly, and the profile screen builds again without per-view lookups or workarounds.

Today ProfileBaseBinding declares eighteen public final view fields with names like addEmailTextview, appCompatImageView3 through appCompatImageView7, contactTextview, dateOfBirthTextview, emailTextview, llToolbar, mainLayout, tvEditPhoto, tvGender, the tvTitle* group and usernameTextview. The constructor takes a longer positional list, including views it never stores such as appCompatImageView6, contactDetails and the several *Imageview parameters. It assigns the rest to fields of the same name. The class comment says ProfileDetailsBinding matches arguments to casts by position, so only the order and types of that list matter to it, not the parameter names.

The screen code refers to these views by names that look like the layout's current ids: profileName, profileEmail, profileNumber, profileDob, profileGender, editToolbar, cameraContainer, the profile2* headings, and the editAccount/addPaymentMethod/travelWithBravo heads. None of those exist on the binding, so any reference to them fails. The same kind of drift shows up in neighbouring bindings. RideSummaryBinding's fields are moving to tv*/ll*/rl* names, and ContactFormBinding's inputs are moving too. So this looks like the bindings lagging behind their layouts, not a one-off typo.

The smallest correct fix is to rename the fields and leave the constructor signature alone. Renaming the parameters as well would be tidy, but it buys nothing, because callers bind by position. Keeping the signature untouched guarantees that ProfileDetailsBinding's super call still lines up slot for slot. Each new field is assigned from the same parameter that fed the old one: addEmailTextview feeds editAccountText, appCompatImageView3 feeds travelWithBravoHead, usernameTextview feeds profileName, and so on. Types do not change, so a TextView stays a TextView and profileImg keeps its name. I also do not want to start storing the dropped parameters. Nothing asks for them, and exposing extra fields widens the surface for no reason.

Some of the new names read oddly against their types. takePhotoText is an AppCompatImageView. bse is the root ConstraintLayout, and the meaning of that name is unclear. The profile2* names sit on what were title labels. I follow the names the screen code uses rather than "fixing" them here. Renaming them again would just reopen the mismatch. The mapping must be exact, though. Swapping two same-typed fields, such as the four image heads or the profile2* labels, would compile fine and silently bind the wrong view. That is the real risk in this edit, so I check each pair against its parameter rather than against the order of the field list.

Beyond this class, anything still using the old field names breaks: addEmailTextview, usernameTextview, tvEditPhoto, llToolbar, mainLayout and the rest. I need to search the project for those references and update them. ProfileDetailsBinding itself probably needs no edit, since it passes views positionally, but I should confirm that its casts still match the unchanged parameter types. It is also worth checking the layout ids, to confirm the new names really correspond to them.

A test should inflate the profile layout through the binding and assert that every renamed field is non-null. Where the ids are known, it should also assert that each field is the same instance that root.findViewById returns for the matching id. That is what catches a swapped pair of same-typed views. A compile-level check that the screen code builds against the new names covers the rest.